Dictionary loading has two flaws. If reading a dictionary file fails partway, its input stream is never closed. When a locale falls back to the language-level dictionary, that shared dictionary gets renamed after the requested locale. The fallback should be cached without altering the original dictionary.

When loading a dictionary, the code opens the connection's InputStream, builds a TWFdictionary from a PropertyResourceBundle, registers it, and only then closes the stream in its own try. If the bundle constructor throws, for example on a malformed properties file, control jumps to the outer catch and the stream stays open. I'll move the construction and registration inside a try and close the stream in a finally, still logging any IOException from close through TWFlog. That way the stream is closed on both the success and failure paths.

The fallback branch is the subtler problem. After getDictionary(baseName, lang, null) returns the language-only dictionary, the code calls result.setName(fullNameBuffer) and addDictionary(result). That renames the shared object, so anyone holding the base dictionary now sees the locale-specific name. addDictionary probably keys by that name, which would leave the table's key for the base entry out of step with its value. The fix is to put the result straight into TWFdictionaryFactory.instance.table under the full name, as an alias, leaving the name alone. A test should check that a missing locale resolves to the base dictionary and that the base dictionary keeps its name afterwards.